The home-screen toggle handler is written against coroutine and function types with unclear short names (such as i3.i_2, q3.p_2, g3.e, c3.m_2, h3.a_2) instead of the standard Kotlin coroutine and Unit types. Callers and readers cannot tell what the class is or plug it into ordinary coroutine code without knowing those aliases. The handler should be declared as a normal two-argument Kotlin suspend lambda over the standard continuation and Unit types. Its behaviour must stay exactly as it is today, in step with the sibling handlers in the home and gallery screens.

HomeFragmentToggleHandler extends i3.i_2 and implements q3.p_2. Its constructor and create take a g3.e continuation, and it returns c3.m_2.a as its unit value. invoke casts obj to Boolean and unboxes it without using the value. It then builds a fresh handler through create, runs invokeSuspend with the unit value, and always returns that unit, whatever invokeSuspend returns. invokeSuspend calls P.b.u on its argument, reads HomeFragment.DEFAULT_POSITION, calls getClass on the fragment, and returns the unit. The short type names are unclear. invoke also casts obj2 to kotlin.coroutines.Continuation and hands it to a create that is declared to take g3.e, with an extra (Object) cast on the result. The class is mixing two vocabularies for the same concept, and that is the real problem.

I am moving the class onto the standard types: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation for the constructor and create, CoroutineSingletons.COROUTINE_SUSPENDED for the local, and Unit.INSTANCE for every unit return. With create declared to return Continuation, the cast straight to HomeFragmentToggleHandler is enough, so the detour through Object goes away. I keep the super(2, continuation) arity, the fresh instance built on each create, and the rule that the Boolean is never stored. I am not changing what invokeSuspend does. P.b.u stays as it is, and its meaning still needs a look.

The same conversion has to land in the refresh, DWG-pick, view-record and loading-state handlers, and in whichever other classes share these aliases, so that none of them is left half-converted. A test should check four things. First, invoke with a Boolean of either value returns Unit.INSTANCE. Second, a non-Boolean first argument throws a ClassCastException. Third, create returns a new instance bound to the same fragment. Fourth, invokeSuspend returns Unit.INSTANCE without touching anything beyond the fragment.